The database insert method that every shape and unit-conversion screen calls to save a record is named insertTar. The name does not say what the method stores. Readers of these long save routines have to guess its meaning. The method should get a name that describes the record it saves, and every caller and every comment that mentions it should use that new name.

In diameteryard, the current code reads the title from judul and the count text from kos. If the count is empty or not a whole number, it uses Integer.MIN_VALUE as a marker. It then passes the title, the count, the three top values and the label, value and third-field triples for rows a to q to _db.insertTar. Many other screens, such as cube, cubeS, frustumS, tetrahedronS and rectang2, make the same kind of positional call. The comments in cubeS and frustumS refer to insertTar by name. The name is the problem: it does not describe the stored record. I am renaming it to insertTaxPoint and not adding a wrapper, because a wrapper would leave two names for one long positional call.

Nothing about behaviour changes here. The argument order and the MIN_VALUE marker stay the same. The konb guards in the other screens also stay the same, including the case where "SAVED" still shows when nothing is written. The database class has to rename the method itself, and every caller has to switch over, including files that have not been checked yet. Comments that name the method need the new name so they do not go stale. A compile of all callers is the main check. An insert-then-read test should confirm that the columns and the MIN_VALUE count still come back as they did before.